When the delivery address list fails to load, for example because the server is unreachable while the user is adding an address, it stays on the failure view. It stays there even after the user comes back and the reload succeeds. The loaded addresses should appear again in the list instead of the stale error panel.

In DeliveryAddressActivity, the STATE_FINISH branch of the load task only clears `addrlist`, adds the loaded entries and notifies the adapter. Its comment assumes the list panel is already visible from init(). That assumption breaks when an earlier load failed and swapped in the `refresh_failed_addrList` view. A later successful load fills an adapter whose panel is hidden. The fix is to call `hasData()` in that branch so the list panel is shown again, and to correct the comment. I reuse `hasData()` rather than toggling visibilities inline, probably because it already encodes which panels to show.

The test logs in, stops the server and opens the address list. It starts AddAddrActivity and checks that the failure view is visible. It then restarts the server, goes back and returns the result. It waits for the ListView to hold one row and asserts that `addrlist_layout` is visible again.